The house-detail photo fragment still extends the older BaseFragment01 while other screens use the app-wide BaseFragment in the activity.app package. It should share that common base so that it gets the same lifecycle handling and helpers as the rest of the app, and so the legacy base can eventually be retired.

Right now HouseDetailPhotoFragment, which shows one image with an ImageView and a ProgressBar and loads it through ImageLoader with an ImageLoadingListener and PhotoViewAttacher, inherits from BaseFragment01. That base probably sits in the same fragment package, since no import is needed for it. The goal is a single base class, so I'm switching the superclass to agent.daojiale.com.activity.app.BaseFragment and adding the import. Changing the parent is simpler than copying BaseFragment01's behavior into the new base or keeping both around.

The risk is in the overridden methods. Whatever this fragment relies on from BaseFragment01, such as abstract hooks, view inflation helpers or lifecycle callbacks, has to exist with matching signatures in BaseFragment. I still need to compare the two classes and adjust overrides where they differ. Other fragments that use BaseFragment01 probably need the same switch. A test should confirm that the fragment inflates, shows the progress bar while loading, hides it on completion or failure, and still supports zooming through PhotoViewAttacher.